The message info screen, which shows a single message on its own, no longer builds against the current one-to-one conversation fragment it extends. Its overrides of several base-class methods appear to declare narrower visibility than the base now allows, so the screen fails to compile. It should build again and behave exactly as before, because users open it from the message menu to inspect one message.

MessageInfoFragment extends MessagesFragment and overrides initBasicWidgets, onNewIntent, fetchMessages, setAvatar and setupActivityTitleThings, all as protected. MessagesFragment now probably declares these methods public. I still need to confirm that in it and in BaseMessagesFragment. If so, Java rejects each override, since an override cannot weaken access. I could narrow the base methods back to protected instead. But other classes may call them from outside, and changing the base affects every subclass, so I widen only the overrides. GroupChatMessageInfoFragment has the same problem with initBasicWidgets and gets the same fix. Its handleMessageInfo stays protected, which has to match whatever GroupChatFragment declares, so I'll check that too.

The method bodies stay untouched. The bottom panel stays hidden, and onNewIntent still sets the message from EXTRA_MESSAGE before calling super. fetchMessages still returns a vector holding only that message, or an empty one when none is set. setAvatar still does nothing, and the title is still messages_menu_info_label. A test should pin down that the class compiles and that fetchMessages gives an empty vector with no message and a single element once one is set.